The create-playlist action is hard to read and maintain. It checks the name with an unclear StringsKt.s call and starts its work through BuildersKt.c, with null arguments, a magic 3, and a deeply nested generated-looking block class. I want it to read plainly: skip creation when the name is blank, otherwise launch the playlist submission in the screen's scope.

Right now CreatePlaylistAction reads the name from nameState and casts it to String. It then calls StringsKt.s(str), which I take to be a blank check because the block is skipped when it returns true. Otherwise it calls BuildersKt.c with the scope, two nulls and a trailing 3, which probably means default context and start. The block it passes is AlbumsScreenKt$CreatePlaylistScreen$1$1$2$1$1, built from viewModel, selectedTracks, onCreated, the state and tracks. None of this says what it does. I'll use StringsKt.isBlank, and call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out. The nested class becomes a lambda that calls a named suspend function, submitCreatePlaylist, passing viewModel, selectedTracks, tracks, nameState itself and onCreated, plus the continuation. That mirrors how ScrollToTopAction is being cleaned up alongside.

Behaviour should stay the same. A blank name starts nothing, onCreated isn't reached from here, and invoke still returns Unit. The String cast still fails if nameState holds something else. I still need to check that submitCreatePlaylist exists with that parameter order, and that it keeps whatever the old block did with the state.

A test should check that a whitespace-only name launches nothing. It should also check that a real name calls submitCreatePlaylist exactly once and ends up invoking onCreated.